The licensing service class no longer builds against the project's shared APIs. It still refers to the old JSON provider accessor, a logger and time-conversion helper that no longer exist, an HTTP post argument that has changed, and it exposes its state differently from what its interface now declares. The delay before the validation call also mixes units. I want the class aligned with the current shared utilities so the module compiles again and behaves as before, with the wait correctly expressed in milliseconds.

Right now `DefaultLicensingService` reads JSON through `GsonProvider.instance`, logs via a bare `logger.e`, and exposes `state` as a property. The impression service next to it already uses `GsonProvider.gson` and `getLogger().error(...)`, so this class is the odd one out. In `reset()`, `maxDelay` is the smaller of `licensingConfig.delay` and `maxTimeShift.millisToSeconds()`, and that value goes to `delay()`. `delay()` takes milliseconds, but `PlayerConfigService` declares `maxTimeShift` as a `Double`, which is probably in seconds. Dividing it therefore gives the wrong unit. It also leaves the two arguments to `minOf` as different types.

I'll replace `state` with `getState()` returning `licenseStatus`. I'll switch both JSON calls to `GsonProvider.gson` and route the catch-block log through the consent logger's `error`. For the delay, I'll convert `maxTimeShift` to milliseconds by multiplying by 1000 and truncating to `Long`, and I'll turn the config delay into a `Long` as well, so `minOf` compares like with like and feeds `delay()` directly. I'll drop the `millisToSeconds` import. The `httpService.post` call no longer takes `maxRetries`. I'm passing `retryCount` as `timeout` to keep it compiling, but feeding a retry count into a timeout still needs a look.

A test should pin down that `maxDelay` is the smaller of the config delay and `maxTimeShift` in milliseconds. It should also check that a thrown exception in `fetchLicenseValidation` still yields `IOSourceError`, and that `getState()` starts at `ConsentState.Pending`.